After the bookmark list reloads, swiping a row away can delete a different bookmark than the one swiped, especially once an earlier row has already been removed. A swiped row should always delete its own bookmark, however many times the list has reloaded.

When the bookmark list refreshes, the code clears both mBookmarkedSongItems and mBookmarkedContentAdapter. It then points mBookmarkedSongItems at a fresh list from BookmarkUtil.allBookmarkedSong and copies that list into the adapter with addAll. The adapter was probably built on mBookmarkedSongItems at first, so the two shared one list. After a reload they no longer do. When the undo adapter deletes a row and the adapter drops it, the fragment's own list keeps the stale entry. Later positions then shift by one, so the delete handler, which probably looks the bookmark up by position in mBookmarkedSongItems, picks the wrong one.

I will stop reassigning the field and fill only through the adapter, so mBookmarkedSongItems stays the adapter's backing list. Clearing both first stays as it is. The delete and click handlers still need a look to confirm they read from the same list. A test should call refreshBookmarkList, swipe-delete one row, then swipe a row below it and check the bookmark that remains and the final count.